The course screen's reactive code refers to RxJava's Flowable through an unclear name, fw.g_2, and to its combine-latest factory through a one-letter method, h. A reader cannot tell what type or operator is in use. Both should use the standard RxJava names so the code reads clearly, with behaviour unchanged.

In CourseScreen, when viewModel.state1 is still null, the code combines the course flow, the pack flow, the intro use case and further sources through fw.g_2.h. The awaitFirst extension is declared on fw.g_2<T>. Other call sites use the same alias: h and i combine three and two sources, and A emits a single value. That strongly suggests the alias is Flowable and that h and i are combineLatest overloads. I will switch both spots in this file to io.reactivex.rxjava3.core.Flowable and Flowable.combineLatest, and make the same change in the other view models and use cases so the codebase is consistent.

The main risk is overload resolution. The trailing combiner has to bind to the combineLatest overload with the same number of sources, so the compiler's choice needs a check. The body of awaitFirst still calls the unclear method a with z00.a(continuation). That call must still resolve once the receiver type is written as Flowable. A test should show that the combined state emits only after every source has emitted, and that awaitFirst resumes with the first item.